The rendering cache now needs more remote switches than the render config offers. Its code has to read a timeout for a shown cache, a minimum load duration, a switch to skip the cache when the container holds several pages, a switch for the debug script archive, and two rollback switches (one for the cache click fix). These must come from the same Horn-backed render config. Every default must leave today's behaviour unchanged.

The render config's Config class holds Horn-parsed fields such as renderingCacheMinDelay, and a static getter like getRenderingCacheMinDelay reads each one through getInstance().config. The rendering cache code in other files is growing: RenderingCachePropUtils already reads rollbackRenderingCacheClickFix through getInstance().getConfig(). So Config needs renderingCacheTimeout, renderingCacheMinLoadDuration, skipRenderingCacheForMultiPage, useDebugJSZip, rollbackMarkBottom1 and rollbackRenderingCacheClickFix. Each defaults to 0 or false, so an empty or missing Horn payload changes nothing. For a timeout of 0, the documented meaning is that the cache stays until the page or a tap removes it, not that it disappears at once. The renderer should follow that.

I could put some of these in the new per-app AppFeatureConfig. But they are global tunables and kill switches, not per-app features, so they fit beside renderingCacheMinDelay. I add static getters for the four values that callers read as settings. The min-load-duration getter is named getRenderingCacheOption because it is passed to the cached document as an option together with the window size. Whether that name should stay is unclear. The two rollback flags are read straight from Config, as the click-fix caller does, so they get no getter. Where rollbackMarkBottom1 is read still needs a look. Tests should check that every field keeps its default with no Horn data, and that a Horn JSON payload fills each field and shows through its getter.